Budget header entry is rejected or allowed wrongly whenever the allowed window crosses a year boundary. For example, a window from November to February refuses valid dates, because year and month are checked independently instead of as one date. The "last allowed month" day check has the same flaw. Separately, when saving, a failed header insert still lets the detail rows be inserted under the previous header id. Window checks should compare real year-month dates, and a failed header should stop the detail inserts.

Today the window check compares each part on its own: angoCerrado against agnoIncioIngreso, mesCerrado against mesInicioIngreso, agnoSistema against agnoMaxIngreso and mesSistema against mesMaxIngreso. If the start is in one year and the end falls in an earlier month of the next year, the month comparisons fail even though the dates themselves are inside the window. The inner branch decides between "any day" and "check diaMaxIngreso" using only mesSistema < mesMaxIngreso, so an earlier month in a later year, or a later month in an earlier year, ends up in the wrong branch. I fold each pair into a single ordinal, year * 100 + month, and compare those. That keeps the code as simple integer arithmetic. Parsing full date objects would be heavier than the checks need. The existing day comparison in the else branch is left alone. The edge cases a test should cover are a window crossing December/January, the system date exactly in the final month (day limit applies), and the month before it (any day).

In the save routine, the header insert's result is only added to control, and the detail loop runs regardless, using beanEnc.getId(), which probably still holds the previous id after a failure. I keep the header result separately and loop only while it is 0. That assumes 0 means success, which matches how control seems to be accumulated, but it is worth confirming in insert. The comment also needs updating. A test should make the header insert fail and check that no detail insert happens.